Two tests, one for the customer's orders screen and one for the admin's orders screen, each repeat the same hand-written steps. They pause the stub server, open the activity, wait for its failure view to appear, and resume the server in a finally block. This is easy to get wrong, and a forgotten resume would leave the server frozen for every later test. The tests should share one helper for this.

Right now StubServer.answering(boolean) is public, and it sends kill -STOP or -CONT to the server process. MyOrdersTest and AdminTest both call answering(false), build the activity through Robolectric, look up the failure view (tvNoDataFound in one, LLCreateOrder in the other), and waitFor that view to become VISIBLE. In each, the wait sits inside a try/finally that calls answering(true). In both tests the activity is built before the try, so a throw during setup would skip the resume. The order in which the steps run is the real hazard.

I'll add a generic openWhileStopped that takes a Supplier of the activity and the id of the failure view. It stops the server and, inside a single try, opens the activity, finds the view and waits for it. It resumes the server in finally. Then I make answering private, so that no test can stop the server without also resuming it. Passing a Supplier rather than a Class lets AdminTest keep its Intent with the user_id extra. I need to import Activity, View and Supplier. Both tests should still pass. They go on to select the other month and check the item count.